The startup and main-loop code of the main canvas is hard to read because several names say the wrong thing. `GameState.cellSize` sounds like a grid measurement but is the target frame length in milliseconds. `offsetStep` is really the alpha level fed to the logo fade. `active` is really a "first time shown" flag. The fade helper takes a bare boolean `t`. The font setup in `GameState` uses raw numbers with a comment to decode them. I want names and constants that say what they mean, with no change in behaviour.

Today `MainCanvas.run` times each frame against `GameState.cellSize`, which is 36. If a frame overruns that, the loop takes the short pause path, and the existing comment says it still sleeps 20 ms. Otherwise it sleeps the rest of the frame. "Cell size" tells a reader nothing about time, so every use needs the comment to make sense. I'll rename the field to `frameMillis` and keep the value at 36. Because it is a public static in `GameState`, every other reference in the project has to move with it. I'll search for `cellSize` across the project, and I should also confirm that `GameState` has no existing `frameMillis` the new name would clash with.

In the logo sequence, `offsetStep` is passed to `fadePixels` as the current transparency. It is bumped by 8 per frame for the body and the title and by 200 for the eye, and reset to 0 when `phaseTimer` reaches 16, 64 or 96. It never offsets anything; it is an alpha. Calling it `fadeAlpha` makes the `+= 200` line read plainly, and the comment about reaching full alpha on the third frame by clamping to 0xff starts to match the variable's name. The field is private, so only this class is affected. The constructor's initial assignment to 0 must follow, along with every reset.

`fadePixels` takes a boolean `t` that picks between raising transparency toward 0xff and the other branch. Naming it `fadeIn` documents the branch at the signature. It is a parameter, so callers stay the same; they all pass `true` positionally. The constructor's throwaway `Image iti` becomes `image`. That touches a lot of lines but is purely local. The pixel arrays still carry width and height in their last two slots, and the `length - 2` / `length - 1` reads in the draw calls stay as they are.

`active` is a public static that `showNotify` checks. On the first call it clears `suspended`, notifies the waiting thread and then sets itself false. Every later call only repaints. The name suggests a running state, which is misleading next to `suspended`. `firstShow` describes exactly when it is true. It is public, so other classes may read or write it; I need to search for `MainCanvas.active` before renaming and update any hits. The comment in `showNotify` also mentions the flag by name and has to be edited too.

In `GameState`'s static block, `Font.getFont(0, 1, 16)` and its siblings rely on a comment naming the arguments, and that comment doesn't even cover the large size. Using `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`/`SIZE_MEDIUM`/`SIZE_SMALL` removes the need for the comment. These are compile-time constants with the same values (0, 1, 16, 0, 8), so the fonts created are identical. I considered just adding comments to the other names instead of renaming. But the names show up at use sites where comments don't, and the existing comments already had to work around bad names. I'm also not restructuring the width/height-in-array layout; that would change behaviour surface for no gain here.

Since nothing should behave differently, the check is that the project still compiles with no stale references to `cellSize` or `active`. A test or manual run should confirm that frames are still paced at 36 ms, that suspension and resume through `showNotify` still work once and then only repaint, and that the logo fades run with the same timing, with the eye reaching full opacity by its third frame.